Writing a day of measurement-point electricity consumption through the point econs service does not reliably roll that day into the point's month and year totals. When a record carries a plain java.util.Date rather than a java.sql.Date, the date the service uses to find the period to roll up comes out in the default Date text form instead of a year-month-day value, so the month and year rows can be missed. Daily writes should always update their month and year rollups, whatever Date subtype the caller passes, and the behaviour should be covered by a test.

In insertOrUpdateCeStatCepointEconsDay the service takes the orgNo and dateStat of the first record and puts them into a map. A comment there says every record in the list is expected to share both values. The date goes in as String.valueOf(list.get(0).getDateStat()). That only yields "2024-05-02" when the object happens to be a java.sql.Date, whose toString prints the ISO day. A java.util.Date, or any other subtype that does not override toString, prints a long timezone-flavoured text. The map is probably fed into the queries that recompute the month and year rows for that org and day, so such a string would most likely match nothing or fail to parse.

The fix I want is to format the date explicitly with a yyyy-MM-dd SimpleDateFormat, so the map always holds the same day text whatever subtype arrives. I could convert to java.sql.Date first and rely on its toString, but that keeps the correctness tied to a toString detail. Changing the map to carry a Date object instead of a String would force changes to every mapper statement that reads "dateStat", and the map is typed Map<String,String>. Explicit formatting is the smallest change that removes the dependency. I create the formatter inline rather than keeping a shared field, because SimpleDateFormat is not thread-safe.

The formatter uses the JVM default timezone, as java.sql.Date's toString effectively does. So for dates built from a day value the output should not change for callers who already pass java.sql.Date. The list is still assumed non-empty and uniform in org and day, as the comment already states. I'm not touching that contract. The rest of the flow, which gives each element a fresh id, version 1 and current timestamps before the write, stays as it is.

The service is not yet wired into the integration test class, so I need to autowire CeStatCepointEconsService there and import StatCeOrgEconsDo alongside the other entities. The test needs a ce_point row for point 9731 under customer 9711 with ce_res_class 2, because the customer-level day lookup depends on it. That row is probably what populates ceResClass in the caller's map.

The test should pin down several things. The day insert reports one row. Reading the day back by point id keeps the econsValue05 detail of 1.5. Querying the day data for "2024-05" returns exactly one row. The month table holds econs_value_month 6 for month 202405. The year table holds econs_value_yr3 2, carried from econsValueDr3. Finally, getStatEconsDayValueByCustId for that day and customer should write ceResClass "2" back into the map and return an econsValueDay of 6. Checking the month and year tables directly is what shows the rollup actually used the right day.